The names in the game code no longer say what things do. Generic helpers for reading a resource, building an Image from bytes, filling the background and drawing a transformed region of a sheet all live as statics on the map scene class. The screen width, height and menu centre sit on a loader class. The class that holds an animation's frame tables and sheet bytes has a name that hides its role. Every screen, widget and the animation player depends on these odd homes. I want each helper and constant in a place its name fits, with no change to what the game draws or does.

Right now `AnimationPlayer` builds an `AnimationData` from the bin path, the image path and `movingStyle`. In `paint` it checks whether `sheetImage` is null and, if so, creates it from `sheetData` through `MapScene.createImage`. That check means the image is rebuilt after something clears it. The method then walks the parts of the current frame through `extraRecords`, `tileLayers` and `headRecords` and draws each region with `MapScene.drawTransformedRegion`. None of this is scene-specific. The player only needs a byte-to-Image helper and a region blitter, but it has to reach into a map scene class for both.

The same coupling shows up elsewhere. `SplashScreen` loads its logos through `MapScene.loadResourceByPath` and `MapScene.createImage`, and it reads screen size and menu centre from `MapLoader`. `TeamSelectScreen` and `BattleStatusPanel` do the same.

I'm going to move the helpers into a plain utility class and the screen dimensions into a layout holder. Call sites will point straight at the new homes. The data class the player uses takes over the loader name, probably because it is also the thing that loads map and sheet tables. The code also suggests another route: keep forwarding statics on `MapScene` and leave old callers alone. I'm not taking it. That would leave two paths to the same helper, and the coupling I want gone would survive. A clean rename in one pass is easier to verify, because the compiler points out every reference I miss.

The bodies of `paint` must stay the same apart from the qualifiers. The renamed data class has to expose `sheetImage`, `sheetData`, `headRecords`, `tileLayers` and `extraRecords` under exactly those names. It also has to keep the same three-argument constructor. Otherwise the long index expressions in the player break or, worse, read the wrong table. The lazy creation of `sheetImage` on a null check has to keep working. Code that releases the sheet by nulling it depends on the next paint rebuilding it.

The ripple is wide. Every caller of the old `MapScene` statics needs updating: the splash screen, the team select mini-game, the battle status panel, and probably more. Every reader of `MapLoader.screenWidth`, `screenHeight`, `menuWidth` and `menuHeight` moves to the layout holder. The base class `Screen` becomes `Scene`. The panel's event table is renamed `commands`. Its `handleKey` will no longer call `super.handleKey` and will instead call `tick` only for keys -5 and 53. That is a real behaviour choice, so I need to confirm it matches what the base class did for those keys and that dropping other keys is intended. I also have to check that no remaining file still names `AnimationData`, and that the old `MapLoader` role has fully moved before the name is reused.

A test should show that an `AnimationPlayer` draws the same regions at the same positions for a given `animIndex` and `frameIndex` as before. It should also show that the sheet image is recreated after `sheetImage` is set to null. For the screens, the splash timeline should still show logo 2 below frame 20, logo 1 below 40, the splash below 60 and the music prompt at 60. The battle panel should still tile its bar in 16 px columns across the screen width. Beyond that, a clean build with no references to the old names is the main guard for a rename of this size.